The custom views, including CsImageView, CsLinearLayout and its layout params, CsTextViewFitted, the two fits-system-windows layouts and CsDynamicDisplayLayout, take their styleable arrays and attribute indices from a secondary holder, AttrIds2, rather than from AttrIds in app.res.misc. The views should read these from AttrIds, so that there is one consistent source of attribute definitions. Inflation behaviour must not change: the same attributes, defaults and corner/border handling as today.

Right now each view declares its styleable array from AttrIds2 (for example styleAttrs = AttrIds2.V1 in CsImageView) and compares TypedArray indices against AttrIds2 constants such as X1, W1, a2, Z1 and Y1. In CsImageView, X1 sets the drawable through the superclass setter, W1 sets forceSquare, and the three corner indices are handed together to RoundedBorder.fromTypedArray, guarded by cornersOk so it runs only once. I want all of this resolved through AttrIds. The smallest correct change is to switch the import and qualify every reference with AttrIds. I keep the member names (V1, X1, a2 and the rest, plus the CsLinearLayout_*, PERCENT_STYLEABLE, gravityAttr2 and f4/g4/h4/i4 names) exactly as they are, even where the short names are unclear. Renaming them at the same time would widen the change and make it harder to check.

The risk is a mismatch in index meaning. The array and its indices have to come from the same holder, because a styleable index is only valid for its own array. So I swap both together in every file, including CsLayoutParams' anchor lookup and the fitsSystemWindows decoration indices. I still need to look at whether AttrIds defines every one of these members with matching values. I also need to find any remaining AttrIds2 users in the other files before AttrIds2 can go away. A test should inflate each view from XML and pin down forceSquare, the rounded border, divider size, anchor, percent sizing with default gravity 17, and the fitted-text minimum size.